The trip detail screens still use names left over from an older "trip log" model. A `Tag` is held in fields called `tripLogData` or `tripLogMarkers`, a `Trip` is fetched through `getTripData()`, and a log reader is called `tripData`. Anyone reading the map, tag and video fragments has to translate these names in their head. The names should match the types they hold, with no change in behaviour.

In the map fragment, the marker lookup table is a `Map<LatLng, Tag>` named `tripLogMarkers`. The marker click handler stores its result in `findTripLog`, and the trip comes from the base class through `getTripData()`, which is also passed to `LoadTripMapTask`. I'm renaming these to `tagMarkers` and `tag`, and switching to `getTrip()`. The map fragment, `TripVideoFragment` and the base accessor have to be renamed together, or the build breaks. That means the accessor on `AbstractTripDetailFragment` and every other caller of it, which still needs a look.

I'm keeping the intent extra keys "tripData" and "tripLogData" as they are, because `TagFragment` reads exactly those strings. Renaming the keys would silently hand null to the tag view, and it dereferences the tag straight away. That is a wider change than this cleanup. The map lookup still relies on the marker's position matching a stored key exactly, so I'm not touching how `tagMarkers` gets populated beyond its name. Something probably fills it in the load task's callback, and those references need updating too. A test should check two things: tapping a tag marker still opens `CarAssistantTagViewActivity` with both extras set, and tapping any other marker still falls through to the directions intent.